PendingDiscoveryFragment overrides an opaque lifecycle method `t` and reaches into fragment internals (`this.u`, `FragmentHostCallback.c`) to find its activity before setting the title "Pending Discovery". It should read as an ordinary androidx fragment so maintainers can follow and trust its lifecycle code.

Today the fragment overrides `t(Bundle)` and calls `super.t`, which by its role is the create callback. To get the activity it reads the field `u` into a `FragmentHostCallback` variable, and casts that object's `c` field to `FragmentActivity`. That duplicates what `getActivity()` already does, and it depends on internal field names that are unclear. Those names give no hint that this code runs in onCreate. The same cleanup is happening in QrCodeFragment, TextViewFragment and PayoffActivity, so this fragment should follow the public API the same way.

I'll override `onCreate`, call `super.onCreate`, and use `getActivity()`. The existing null check stays, so a fragment with no host still skips setting the title instead of crashing. Once the manual lookup is gone, the `FragmentHostCallback` import is no longer used. A test should confirm the activity title becomes "Pending Discovery" after the fragment is added and created.